Tapping the wide "undo record" button on a habit row can crash the habits list. This happens when the row is being removed, rebound or animated out at the moment of the tap. A stale tap on a row with no current position should simply do nothing.

Right now onClick passes the `u.x2(view)` check and then calls `holder.getBindingAdapterPosition()`. It feeds the result straight into `adapter.c_4.f.get(...)` to fetch the HabitsEntity. RecyclerView returns NO_POSITION, which is -1, when the holder is no longer bound to an adapter position. That happens during removal or after a data change before layout, so the list lookup gets -1 and probably throws an index exception. A quick second tap during an item animation is the likely way to hit it.

The fix is to read the position once, return early when it equals RecyclerView.NO_POSITION, and otherwise use that same value for the lookup. I considered falling back to getAbsoluteAdapterPosition or caching the entity at bind time. Both could act on the wrong habit, and ignoring the tap is the honest outcome. The existing checks stay in place: count greater than zero and a non-null actionListener. A position that is valid but past the end of the list after a silent data swap is not covered here and still needs a look. A test should click a holder whose position is NO_POSITION and confirm no crash and no undoRecord call.